The Javadoc on API_CASE_BACK_URL in ResourceConstants only remarks that the line lacks a space after the plus sign, and that the value matches the others. It adds noise and tells readers nothing about the endpoint. Remove it so the constants block reads cleanly.

Right now API_CASE_BACK_URL carries a three-line Javadoc saying the line has no space after the plus sign and that the resulting string is the same as the others. That is a note about whitespace, not about what the constant is for. The neighbouring case constants, such as API_CASE_DETAIL_URL and API_CASE_ACCEPT_URL, have no comment at all. So this one stands out. In an IDE, the Javadoc would even show up as the constant's documentation, which is misleading.

I'll drop the comment and leave the declaration exactly as it is. The value stays SERVER_URL_BASE concatenated with "/api/case/back", so nothing at runtime changes. I could also add the missing space to match the others. But that is purely cosmetic, and I'd rather keep this change to the comment alone. No test needs to change, since the compiled constant is identical. Nothing else references the comment.